In the friends list, each user row only covers as much width as its own content, so tapping or long-pressing the empty area to the right of a short name does nothing. The whole row, across the full width of the list, should respond to taps and long presses. That makes the target predictable and easy to hit, and a long press on a friend copies their id.

UserRow hands UserAvatar a plain Modifier. The clickable, combined-click area therefore probably wraps the avatar, name and subtitle only, and shrinks to the content. Short names like "frank" end up with small hit targets. The fix belongs where the row is built. I'll pass Modifier.fillMaxWidth() into the UserAvatar call inside UserRow, so every caller gets full-width rows without each list screen having to remember it. I could add a modifier parameter to UserRow and widen it at each call site. That spreads the same decision around, though, and the row should simply be as wide as its place. I'll update the doc comment to say so. Other places that use UserRow inside a Row or with intrinsic sizing still need a look, because fillMaxWidth could crowd siblings there.

The test in FriendsListTest should check two things. First, that frank's node has the same bounds width as the scrollable list that contains him: I find the list with hasScrollAction and hasAnyDescendant(hasText("frank")). Second, that invoking the node's OnLongClick semantics action puts frank's userId on the clipboard; I'll wait for that, since the copy may not be immediate. I'll move the clipboard lookup earlier so both this check and the existing carl copy assertion share it.